The `ActivityBinding` constructor uses meaningless parameter names: `obj`, `view`, `i`, and `taskChooseItemSelectorView` through `taskChooseItemSelectorView4`. Nothing ties an argument to the field it fills, so reading or reviewing the eleven-argument call is error-prone. Rename the parameters to match the binding fields and the standard base-class arguments, in line with the other binding classes being tidied. Behaviour must not change.

Today the constructor takes `obj`, `view` and `i`, passes them to `super`, and assigns `smartRefreshLayout` and the four numbered selector views to `refreshLayout` and `filterLive1` through `filterLive4`. The doc comment says the RecyclerView, LinearLayout and LoadingLayout are accepted but not stored. With numbered generic names, a reader has to count positions to check that the second selector really lands in `filterLive2`. I'll rename the base arguments to `bindingComponent`, `root` and `localFieldCount`, the convention `TextTripleBinding` is moving to and `OrderBinding` already uses. The selector and refresh parameters will take the field names, and the unstored LinearLayout becomes `llFilter`, which I infer is its layout id.

Since parameters now shadow fields, every assignment has to keep the `this.` qualifier, or it silently becomes a self-assignment and the field stays null. That qualifier is already present on each line, but I'll check it after renaming. Parameter order and types stay the same, so callers, probably `FragmentGoodTaskBinding`'s constructor, need no change, and a compile of the project should confirm that. Java parameter names carry no runtime meaning. A useful test constructs the binding with distinct mock selector views and asserts that each `filterLiveN` and `refreshLayout` holds the argument in the matching position.